The top-rated movies and top-rated series dialogs are built by two near-identical blocks of code: the same guard against finishing or destroyed activities, the same single-open-dialog handling, the same window setup, and the same wiring of lifecycle, ViewModel and saved-state owners. Only the screen inside differs. Any fix to one path has to be copied by hand to the other, and they can drift apart. I want both dialogs to go through one shared setup so they always behave the same. Callers keep the same entry points and see no change in behaviour.

Right now `showMoviesDialog` and `showSeriesDialog` each build their own `Dialog`. Each one returns early if the activity is finishing or destroyed, dismisses `currentDialog`, requests `FEATURE_NO_TITLE`, and puts a `ComposeView` in the dialog that wraps its screen in `AppTheme(darkTheme = false)`. Each sets the lifecycle, ViewModel store and saved-state registry owners on the decor view before `show()`. In the movies path I can see the rest: a dismiss listener that clears `currentDialog`, a transparent background, a MATCH_PARENT layout, the window animation, and finally `currentDialog = dialog`. The series path is almost certainly the same after the owner wiring, but I'll confirm that before deleting it. The explanatory comments are only on the movies copy, which already shows the two drifting.

The only real difference is the composable: `TopRatedMoviesDialogScreen` with `ItemMovies` and `moviesListener.onTopRatedMovieSelected`, versus `TopRatedSeriesDialogScreen` with `ItemSeries` and `seriesListener.onTopRatedSeriesSelected`. So I'll pull the shared body into one private function. It takes the activity and a `@Composable (Dialog) -> Unit`. The screen lambda needs the dialog itself, because both item click and dismiss call `dialog.dismiss()`, and the dialog only exists inside the helper. Passing it as a parameter avoids building it outside the helper or handing back a half-set-up object.

I could make the helper generic over the item type and pass in the screen and listener separately. That doesn't pay off: the two screens are different composables with different listener interfaces, so I'd still need a lambda per caller. A movies/series flag with a `when` inside would bring the coupling back. The content lambda is the smallest seam. Both public functions become expression bodies that call the helper, and they still return Unit, so call sites don't change.

The behaviour to keep: item click still dismisses before it calls the listener, and dismiss still only dismisses. Ordering around `currentDialog` matters. Dismissing the old dialog posts its dismiss listener, which sets `currentDialog` to null only after the new dialog has been assigned. Because both kinds share `currentDialog`, opening one kind closes the other, as the doc comment on the series function says. The early return also has to stay before any `Dialog` is created, because showing one on a finishing or destroyed activity throws BadTokenException. The view-tree owners still have to be set before `show()`, since `show()` attaches the ComposeView. Inside the theme, the content now invokes `screen(dialog)`.

Nothing outside this object should need to change, since the public signatures stay the same. I'll move the comments so they sit on the shared function, not on a caller. Then I'll check that imports such as `Composable` are present and that nothing now goes unused.

A test should pin down these points. Opening the series dialog while the movies dialog is open dismisses the movies one, and the reverse. Neither call shows anything when the activity is finishing. Clicking an item dismisses the dialog and calls the right listener exactly once with that item. After any dismiss, `currentDialog` is cleared, so the next open doesn't touch a stale dialog. Ideally the test also checks that the window is transparent and full-size for both kinds, since that is the part most likely to drift again.